The account-list test helper carries its own general dialog and contextual-bar plumbing. It finds the latest dialog, presses AlertDialog buttons, and drives the list's action mode by reading a private `mChoiceActionMode` field through reflection. None of this is specific to the account list, so other screens' tests would have to copy it. The wanted outcome is for that generic UI driving to live in one shared test helper that any screen's tests can reuse. ListScreen should keep only the account-list specifics, and tests should read plainly, for example confirming a prompt with a simple "yes".

Right now ListScreen has a static `dialog()` that returns `ShadowDialog.getLatestDialog()`. It also has `answer(int button)`, which clicks the given button of the latest AlertDialog. Its `act` method checks rows with `setItemChecked`, reads `mChoiceActionMode` off the ListView with `ReflectionHelpers`, performs the menu action on that mode, and idles around it. Each of these steps is generic Robolectric UI driving that happens to sit in an account-specific class. That placement is the real problem: a test for another screen would have to depend on ListScreen or duplicate the code.

I'm moving this into a shared `Ui` helper and having ListScreen call into it. `pick` and `attachFromGallery` switch to `Ui.dialog()`. `act` keeps its account-facing signature: it turns account names into row positions via `names().indexOf` and hands the ListView, the action id and the positions to `Ui.act`. I'd rather not keep thin forwarding wrappers for `dialog()` and `answer()` in ListScreen. They would just be a second path to the same thing. The tests can statically import `Ui.dialog` and `Ui.yes` directly. The new `Ui.act` throws checked exceptions, so ListScreen's `act` declares `throws Exception`, and every test calling it or `yes()` needs a `throws Exception` clause as well.

One edge case is a name missing from the list. `indexOf` then gives -1, and that value now reaches `Ui.act` instead of `setItemChecked`. It's worth checking how `Ui.act` handles a bad position. The callers only pass names they just created, so it probably doesn't matter here. Another consideration is the new comment's wording, "by a long press". If `Ui.act` truly goes through a long click rather than `setItemChecked`, the contextual bar comes up the way a user would open it. That's more faithful, but the reflection or idle sequencing inside `Ui` needs to stay equivalent so the action mode actually exists when the menu item is performed.

The imports for ActionMode, ShadowDialog and ReflectionHelpers leave ListScreen. AccountListTest switches every `answer(BUTTON_POSITIVE)` to `yes()` and adds `throws Exception` to the affected tests. The existing tests should stay green and pin the behaviour down. Deleting Ali and Omar must leave only Khalid, both in the view and after a reload. Editing must persist the name and category after confirmation. Moving several accounts must land them in the new category, and deleting an attached image must still go through the confirmation.